The inbox tests confirm message deletion by calling performClick() on the alert dialog's positive button. That skips the real touch path, so a button that could not actually be tapped would still pass. The confirmation should be driven the way a user presses it, matching the other screen tests.

In both inbox tests, after HomeSteps.click on R.id.deleteButton, the test pulls the latest AlertDialog from ShadowDialog and calls performClick() on its BUTTON_POSITIVE. Then it settles and checks the screen, and in the first test the inbox collection. performClick() runs the listener directly and does not go through touch dispatch. Enablement, visibility and whether the touch reaches the button are never exercised. The rest of the suite is moving to app.press for dialog buttons and to app.swipe plus app.press for swipe rows, and this file should match.

I'm swapping each performClick() for app.press on the same button and keeping app.settle() after it. Nothing else moves: the screen name checks ("CentralController", "MessageDetailsController") and the remaining-title check stay the same. The second test still expects to remain on MessageDetailsController after confirming on a "Not found" message, and the real press has to keep that outcome. Probably app.press already handles views in a dialog's own window. That needs a check, since the dialog is not under app.root().